The writer thread of the raw data queue can miss a wakeup. If a push or a release lands just as the writer decides the queue is empty, the writer may sleep past it, so shutdown stalls or queued data sits unwritten. A push that races with release can also still be accepted. Release should always wake the writer, and a push should either be queued before release and written, or be refused.

Right now release sets mIsClosed and calls notifyPushToQueue without holding mQueueMutex. isQueueEmpty only reports emptiness under the lock and does not set mWaitDataPushed. So the writer's "I am about to wait" flag is probably set elsewhere, apart from the emptiness check. That leaves a gap. A push or a release can run between the writer finding the queue empty and the writer announcing its wait, and then notifyPushToQueue probably sees no waiter and does nothing. pushToQueue also reads mIsClosed before taking the lock, so a push can pass that check, then release runs, and the buffer is still queued afterwards.

I want one lock to order all three actions. isQueueEmpty will set mWaitDataPushed from the emptiness test while it holds mQueueMutex. release will set mIsClosed and notify inside that same lock. pushToQueue will check mIsClosed inside the lock. Any push or release then either comes before the writer's check, or sees the flag and notifies. I still need to confirm that notifyPushToQueue's own locking can nest inside mQueueMutex without deadlock, and that the writer's wait path pairs with this flag. A test should race release against an empty-queue writer and check that the writer stops. It should also check that a push after release returns false.